Opening a Q&A topic today leads to an empty screen. It has no title and shows no content. The topic detail page should show the topic's title in the toolbar and list the posts that were made under that topic, so users can browse a topic's discussion.

QATopicDetailActivity.start puts only the topic id into the intent, under a hard-coded "bundle_topic_id" key, and accepts a nullable topic. getFragment builds the container fragment without passing it any arguments. The container is a bare Fragment that has nothing in it. So the page never learns which topic it belongs to, and it has no title to show. I'll turn the container into a TSFragment. It reads its title from arguments and embeds a DynamicFragment with a "qa_topic" type and the topic id as the source id. DynamicPresenter maps that type to the "qa_topics" repostable type. I'm reusing the dynamic list so I don't have to build a new list screen.

The activity needs to forward intent.extras as the fragment's arguments. start should take a non-null topic and write both id and title using the constants the fragment exposes, so the keys can't drift apart. Null topics no longer compile, and that is intended. The test should start the activity from a real intent, check that the toolbar centre shows the title, and check that the embedded list holds the one post seeded for topic 5.